Several screens still reach date formatting through a shared `commonFormats` helper object instead of the top-level date utilities in `app.ui.util`. This includes the paperless link-account flow, payment plans and budgets. Two copies of the same formatting logic invite drift. Callers should use the package-level functions directly so that there is one place where date handling lives. The link-account screen must keep sending dob values as MM/dd/yyyy and field "149" as yyyy-MM-dd.

Right now `LinkAccountClickListener` calls `commonFormats.reformatDate(...)` in three places. Two are dob fields: one in the first-step field loop and one in the per-step loop over `getStepFields(i)`. Both convert from each field's own `dateFormat` to "MM/dd/yyyy". The third is field "149", which is converted to "yyyy-MM-dd" after the loop so that it overwrites its own loop entry. All of these pass `false` for UTC. The top-level `reformatDate` in `app.ui.util` already has the same signature and the same fallback of returning the input when parsing fails. Routing through the helper object therefore only adds an extra layer.

My plan is to import `app.ui.util.reformatDate` and call it directly with the same arguments. I am not switching to the extension form on `String?`, because a plain function call keeps each call site a one-token change. The other places being moved at the same time (`parseDateOrToday`, `formatMonthName`) use the plain form too. `field.savedResponse.value` may be nullable. To absorb that, I am widening the top-level `reformatDate` to accept `String?`, so a null parses as an empty string and the fallback returns "" instead of failing. That changes behaviour only for a null value, which becomes "". Other callers of the top-level function still need a look to confirm this is harmless.

The ordering that lets "149" override its loop entry must stay intact. A test should check three things. A dob with a known source format comes out as MM/dd/yyyy. Field "149" ends up as yyyy-MM-dd. An unparseable or null value falls back to the raw string or "" rather than throwing.